The channel list's click handling is hard to follow. In the long-click listener, the parameters and locals have generic names such as i, serializable, obj and str. The adapter's callbacks are called titleMapper, subtitleMapper and mapper, as if they produced text, but they actually handle click, long press, and the per-row guide lines. Anyone reading the listener could think a long press formats a subtitle. The names should say what each thing does, and behaviour should stay exactly the same.

Right now ItemLongClickListener stores an adapter, a Serializable item and an int actionId. In onLongClick it casts the adapter and item according to the id. For ids 0 and 1 it casts them to ChannelAdapter and Channel and calls subtitleMapper.invoke with the channel. For any other id it casts them to ItemPickerAdapter and String and calls onItemLongPress. Every branch returns true, so the long press is consumed. The picker side is already named clearly. The channel side is the problem, because the field it calls is named after text mapping, not after the long-press action it actually performs.

The fix is a set of renames. I will rename the ChannelAdapter fields to say what they do. subtitleMapper becomes onItemLongClick, titleMapper becomes onItemClick, and mapper becomes programLines, since binding uses it for each row's now and next guide lines. In ChannelAdapter I will also rename the constructor parameters and the Companion regex, and tidy the matching names in ChannelClickListener and ChannelActionAction. Inside this listener I will rename the constructor parameters to item and actionId and the locals to adapter, item and category. I considered merging cases 0 and 1 because they are identical. I am leaving the switch alone so that this stays a pure rename and doesn't change any control flow.

Every reference to the old field names has to move together, or the build breaks. Any other readers of ChannelAdapter's fields probably need a look as well. The ClassCastException that comes from a mismatched id and adapter is unchanged. A test should check two things: a long press on a channel row passes that exact Channel to the long-click callback and returns true, and a picker long press passes the String through to onItemLongPress.